Calls to BitmapUtil.generateThumbnail pass a bare 0 or 1 as the scaling mode. A reader cannot tell which value fills the target box and which fits inside it. That makes it easy to ask for the wrong kind of resize. Callers should state the mode by a readable name, and the output should not change.

Right now StoredPhotoUtil asks for a stored photo's thumbnail with mode 1 and passes photo.originalSize, so the dimensions are not read again. generatePhotoBitmap asks for mode 0. ProcessImageTask picks between the two with isThumbnail ? 1 : 0. From how the values are used, 1 probably means the thumbnail covers the whole box and 0 means the image is scaled to fit inside it. Nothing at the call site says so. I want named constants on BitmapUtil, THUMBNAIL_MODE_FILL and THUMBNAIL_MODE_FIT, so each caller reads as what it wants. Each constant has to keep the exact integer that it replaces.

I am not turning the mode into an enum. That would change generateThumbnail's signature and every overload, which is more churn than the readability fix needs. Any other callers still passing literals need to be found and updated too. In ProcessImageTask I am also renaming the single-letter local variable a to request for clarity. A test should confirm that each constant equals its old literal, 1 for fill and 0 for fit, and that thumbnails and full photos keep the same output dimensions as before.